The analytics view models still reach the current cart through the static AnalyticsUtil accessor, and some wrap it in LegacyAnalyticsMapper. We want them on the top-level util helpers and the extension-style toAO mapping, so call sites read the same way everywhere.

In ListDropPointAnalyticsViewModel, the non-empty branch sends onScreenListDropPointShown with procedenceAnalyticsLocateStoreDropPoint, null and AnalyticsUtil.getShopCart().toAO(). The empty-list branch doesn't touch the cart. The util package already offers shopCart as a top-level member, and the other analytics view models are moving to it. Keeping this file on AnalyticsUtil would leave one more caller pinned to the old object. I'll import shopCart from es.braratra.elvatec.util in place of AnalyticsUtil and pass shopCart.toAO() as the third argument.

Nothing else in this file seems to use AnalyticsUtil, but I should confirm that before dropping the import. toAO is already resolvable here because the old code calls it, so the mapper import probably stays as it is. The value should be the same cart, read when the event fires, but I need to check that shopCart delegates to the same source and that its nullability matches what toAO accepts. A test should assert that the list-shown event carries the mapped current cart and that the empty-list path is unchanged.